On the feedback screen, tapping the commit button does nothing, so users cannot submit feedback. The button has to deliver its click to the feedback fragment, which already handles commit clicks as a View.OnClickListener, so the submission actually happens.

The view binding for FeedBackFragment looks up the commit button with Utils.findRequiredViewAsType, but it only uses the lookup to check that the view exists. A comment there claims commit clicks reach the fragment through its own OnClickListener. Nothing in the binding connects the button to that listener, though, so unless the fragment does it somewhere else the tap goes nowhere. The cause is a missing listener assignment, not a gap in the fragment's handling logic.

The simplest fix is to call btnCommit.setOnClickListener(target) right after the lookup and to correct the comment so it no longer says the lookup is only for validation. That uses the fragment's existing listener instead of adding an anonymous wrapper. Passing target only compiles if the fragment implements View.OnClickListener. I should confirm that, and check that the fragment does not also set the listener itself, which would be redundant. A test should pin down that clicking R.id.commit calls the fragment's onClick.